AccountInfo holds one saved account, but its fields and getters use misleading names. avatar holds the refid, refCode holds the password, and remark holds the userid. Today a comment is the only thing explaining this. The class should be renamed so each field says what it stores, which makes mix-ups less likely. The JSON format and behaviour must not change.

AccountInfo has three misnamed fields: avatar, refCode and remark. They actually carry refid, password and userid, and only the class comment and a comment in syncAccountRecordInfo say so. PlatformFunction.syncAccountRecordInfo reads those JSON keys into locals that reuse the wrong names, then passes them to the constructor by position. DLLogin serialises them back under the refid, password and userid keys through getAvatar, getRefCode and getRemark. With an avatarUrl field sitting right next to avatar, it is easy to pass the wrong value.

I will rename the fields, constructor parameters and getters to refId, password and userId, and drop the mapping comment. I am renaming rather than just adding a better comment because the names themselves should carry the meaning. The constructor keeps the same parameter order, so the positional call stays correct. I also have to update the getter calls in DLLogin. In PlatformFunction I will rename the locals and the avatarRecords parameter, and shorten its comment. Other callers of the old getters probably exist and still need a search. A test should check that an account survives a round trip through sync and DLLogin with each key mapped to the same value.